The activity-retained component's first provided binding is an app logger, but this component should instead hand out its retained lifecycle object. It should do this through the existing provideLogger accessor on the base class and its CoreComponent override. The goal is that consumers of the retained component get a lifecycle that survives configuration changes rather than a logger instance.

Today CoreComponent keeps a firstProvider typed as a provider of AppLogger. Its switch-based factory creates a DefaultAppLogger at index 0, and provideLogger returns that value. The abstract BaseCollectionComponent declares provideLogger as returning AppLogger. It also already builds a retainedLifecycle field of type ActivityRetainedLifecycle from the Hilt lifecycle module factory. So the component is meant to be about retained lifecycle, yet its first binding is a logger. I want index 0 to produce a RetainedLifecycleImpl, with the provider and accessor typed as ActivityRetainedLifecycle.

I keep the accessor name provideLogger, even though it now reads oddly, so every caller and the base-class contract stay aligned without a wider rename. The base class signature and its import must change together with CoreComponent, or the override won't compile. The AppLogger and DefaultAppLogger imports become unused here. Logger2 stays imported. Any caller that expected an AppLogger from provideLogger still needs a look. It is also unclear whether index 0 should reuse the base class's retainedLifecycle field instead of making a new instance. A test should check that provideLogger returns an ActivityRetainedLifecycle, and that repeated calls behave as the provider's scoping intends.